Touch handling in the game's main class signals press, release and drag by passing the bare integers 0, 1 and 2 into onTouch, and the switch there matches on those same numbers. A reader cannot tell which number means which event without tracing the callers. The event kinds should be referred to by readable names in both places, with no change in behaviour.

Right now touchDown, touchUp and touchDragged call onTouch with the literals 0, 1 and 2, and onTouch's switch has case 0 (records tix/tiy, calls PointerPressed), case 1 (PointerReleased, clears isDes) and case 2 (drag detection against ddsize). The meaning lives only in that pairing, which is easy to break when someone edits one side. I'll use named constants P_DOWN, P_UP and P_DES at both the call sites and the case labels. They probably already exist elsewhere in the project with the values 0, 1 and 2, since nothing else in this file changes, but I still need to confirm they are declared, that they are compile-time constant ints (case labels require that), and that their values really are 0, 1 and 2. The type is also forwarded to PointerPressed and PointerReleased, so those receivers must keep seeing the same numbers.

An enum would be stronger typing, but it would change onTouch's signature and the GameWin calls that take an int type, so reusing the int constants keeps the change local. Nothing about dispatch should change. A check should confirm that a down, a drag past ddsize and an up still reach the same handlers as before.